Two things go wrong in the photo editor. If a remote filter fails to download, the error toast appears but the failed filter still looks selected in the list and the editor still treats it as the current filter. The same should hold for a failed light leak. Separately, a picture added from the gallery is stretched to fill its box instead of keeping its proportions. When a tall panel such as effect info is open, saving also squeezes or shifts stickers in the output. After a failed download nothing should be selected and the plain photo should show. Saved stickers should look the same whether or not a panel is open.

Right now DownloadCallback.onError only clears activity.loading, hides loadingView and shows the toast. filterIndex and BackgroundAdapter.selectedPosition keep pointing at the item that never loaded, so the list highlights a filter that isn't applied. For a filter (kind 0) I'll reset filterIndex and BackgroundAdapter.selectedPosition to 0, refresh filterAdapter and hide filterSeekBar. For a leak I'll reset leakIndex and SmoothScroller.selectedPosition and refresh leakAdapter. Then I'll call applyAllEffects so the preview matches the cleared state. Resetting only the highlight would leave whatever an earlier pick rendered on screen. I should check that applyAllEffects clears the loading flag and indicator, because onError will no longer do that itself.

For added pictures, StickerView.onDraw draws the bitmap into a Rect covering the whole view, so a 120×40 image in a squarer box is distorted. I'll fit it with the smaller of the two scale ratios, centre it, and draw into a RectF. SaveTask scales the sticker layer by stickerContainer's measured size. An open panel shrinks that container while the stickers keep their coordinates, so the saved result changes. Changing the panel layout would be much more invasive. The preview container's layout params hold the intended size, so I'll scale by those and skip drawing when either dimension isn't positive.

In ProPhotoEditingTest the failure test brings the remote list online and points item 33's path at a missing URL. It deletes the cached Remote-1 file so a download is actually attempted. It picks item 3 first, so a real earlier selection exists, then picks 33 and waits for the toast. It asserts filterIndex and selectedPosition are 0, the shown colour is PHOTO, and loading is false.

The proportions test adds a red 120×40 image and saves through a helper that reads the file path from the "Saved to " toast. It maps the sticker's centre and its top and bottom edges into output pixels using 60 divided by the preview's layout width. That 60 is probably the test photo's width. The pixel at the vertical middle should be red. Pixels 3 in from the top and bottom should still be PHOTO, because the wide image is letterboxed inside its box. Then it opens effectinfo, asserts the sticker container is now shorter than the preview's layout height, saves again, and requires an identical bitmap. Touch handling for text stickers is a separate fix with its own test.